In BackTabTopBarItem, some parameter names say nothing about what they hold. The constructor takes "callback2", and both factory overrides take a bare "i" for what is really the item's position. This makes the class harder to read than its siblings. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the constructor receives its TopBarCallback as "callback2" and stores it in the final field "callback". createButtonItem and createCard each take an int named "i". The constructor already calls the same value "position" when it hands it to super, and createCard passes it straight to TabCard as the position. The names are simply inconsistent. Nothing is functionally wrong.

I'll rename "callback2" to "callback" and "i" to "position" in both overrides. Once the constructor parameter is named "callback", it shadows the field of the same name. So the assignment has to keep the "this." qualifier, and it already does. Inside createButtonItem, the TabButtonItem gets "this.callback", which still reads the field, so that stays correct. Parameter names aren't part of a Java method signature, so the overrides still match the TopBarItem parent methods, and callers don't need to change. The AppMethodBeat markers and return values stay as they are. No new test is needed beyond checking that the build passes and that a card and a button item are still created with the given position and callback.